The server-side branch of the food packet channel handler stores the network handler in an intermediate local typed through a general interface and then casts it again. That step and its import add clutter without doing anything. The dispatch should read directly, with packet handling behaving exactly as it does now.

In the SERVER case, the decode path pulls the handler from the channel's NetworkRegistry.NET_HANDLER attribute and casts it to INetHandler into a local. It then casts that local to NetHandlerPlayServer to read field_147369_b, which is the player passed to packet.executeServer. The INetHandler step adds nothing, because the only cast that matters is the one to NetHandlerPlayServer. The INetHandler import exists only for that local.

I'll fold this into one expression: cast the attribute value straight to NetHandlerPlayServer and hand its player field to executeServer. Then I'll drop the import. The existing comment still fits, since the cast fails the same way if the handler is something else. Behaviour should not change. A test should confirm that a server-bound packet still reaches executeServer with the player from the channel's handler.